Scripts whose classes extend Java types misbehave in two ways. When the base class comes from a module that does not exist, the script should fail with the normal missing-module error ("Lib file does not exists: path=/nomodule…"), not some unrelated failure. Arguments passed through super(...) must actually reach the Java constructor, so the message of an IllegalStateException subclass is preserved. Both need test coverage in the engine tests.

In BabelPluginContext, imports that might be Java types are resolved by calling engine.eval on a generated snippet and casting the result to a map. If the imported module is missing, that eval throws and the whole transpile fails inside the plugin, so the user never gets the clear module-resolution error. I plan to catch RuntimeException there and treat the import as having no Java types, using an empty map. Then the script runs normally and the missing module is reported at runtime with its usual "Lib file does not exists" message. I prefer this to inventing a new error in the plugin, because the runtime error already says what is wrong.

In the engine test I add IllegalStateException to the in-memory "jdk" module. One test extends it, calls super('bad ' + m), and asserts that getMessage() returns "bad input". This shows that constructor arguments are passed to Java. A second test imports from 'nomodule', extends the import, and asserts that the message begins with the missing-module text.